Looking up a delivery task by batch ID treats every failure the same as "no task found". A network error or a server error response comes back as an empty success. Because of that, the check for whether a batch task can be created answers "yes, creatable" whenever the lookup fails. That can lead to duplicate tasks for the same batch. Callers need to be able to tell a real "not found" apart from a failed lookup, and the creatability check should report failure rather than guess.

Separately, several upload and sync calls never release their HTTP responses, so connections leak.

Right now `getTaskByBatchId` returns `Result.success(null)` in three cases: when the HTTP response is not successful, when any exception is thrown, and when the task is genuinely absent. `checkBatchTaskCreatable` then calls `getOrNull()`, sees null, and returns `(true, null)`. Its own catch block also returns `(true, null)`. So a lookup error quietly turns into permission to create. I want "not found" to stay `success(null)`. A non-successful response should become a failure carrying the status code, and a caught exception should be passed through as `Result.failure(e)`.

In `checkBatchTaskCreatable`, I switch to `getOrThrow()` so that a failed lookup throws into the existing try. That catch then returns `Result.failure(e)` instead of claiming the batch is creatable. The existing branches for a null task and for an existing task's status stay as they are. Every caller of `checkBatchTaskCreatable` and `getTaskByBatchId` still needs a look. Code that only used `getOrNull()` or assumed success probably needs to handle the failure case, for example by showing an error or offering a retry instead of going ahead with creation.

The other problem is that several call sites run `execute()` and then only look at `isSuccessful` or `code`, never closing the response. These are the cloud order sync, the three calls that return `Result.success(Unit)`, and the file upload whose public URL is built from `filePath` rather than read from the response. Wrapping each one in `use` would mean restructuring every function. Closing right after `execute()` is enough, because the status line is still available after close. Before I do that, I need to confirm that no later branch in those functions reads `response.body`, since reading the body after close would throw.

Tests should cover a few cases. A server error response should make `getTaskByBatchId` return a failure with the code in its message. A thrown IO error should make it return a failure. A successful response with no matching task should still return `success(null)`. For `checkBatchTaskCreatable`, a lookup failure should produce a failure result rather than `(true, null)`, and the existing-task cases should be unchanged.